The slide-to-acknowledge control can be confirmed by accident. A press that lands on the track well to the right of the thumb, followed by only a tiny move, makes the thumb jump far along the track. On the lockout screen that can acknowledge and close it without a real slide. The thumb should only ever travel as far as the finger actually moves. A new touch while the thumb is still springing back should take over cleanly.

On ACTION_DOWN the view clamps the touch x to the thumb's width and sets initialX to that clamped value minus the thumb's translationX. When the finger lands inside the thumb this keeps the grab offset. When it lands further right, say at 0.9 of the track, initialX becomes roughly the thumb width. The next MOVE to 0.92 then yields a dx of most of the track, so a two-percent wiggle is read as a near-complete slide, which probably crosses the acknowledge threshold. The clamp is the cause. Using the raw event.x keeps the offset wherever the finger lands, so the thumb moves by the finger's real displacement. I'm keeping the grab-offset approach rather than inventing a hit-test on the thumb, because it already behaves correctly inside the thumb.

There's a second interaction. snapBack() starts a ValueAnimator that nobody holds, so a DOWN arriving mid-animation lets the animator keep writing translationX (and whatever else its update listener touches) while the user drags. I'll keep a reference in a nullable field, cancel it at the start of ACTION_DOWN, and also cancel it in reset(). That way a running snap-back can't overwrite the state reset() just set.

For tests, the lockout test's slide helper needs a starting position. The existing case first drags to half and releases. It should then press at 0.9 and move to 0.92. The assertions should still pin that the thumb's translationX ends at zero, the track text still reads "Slide to Acknowledge", and the activity is not finishing.